ScalarDisposable is written against short, unclear type and method names, so it does not line up with the rest of rx.internal, which now uses the standard RxJava Observer and Disposable types. It should be expressed in those standard types and support dispose() and isDisposed() like any other Disposable.

Today the class extends vb.b_2 and keeps its downstream as an nb.n. Its fusion hook, p(int), lazily sets the state to 8 and always answers mode 2. The neighbouring classes, such as BasicFuseableObserver and CallbackObserver, are moving to Observer, Disposable, QueueDisposable and DisposableHelper. This class should follow them, so I am switching it to BasicIntQueueDisposable and Observer and renaming p to requestFusion. The body and the "state 8, answer 2" behaviour stay exactly the same.

The new base probably leaves dispose() and isDisposed() for subclasses to provide, so I am adding them. I am not reaching for a DisposableHelper-style reference, because this class is an int-state holder. Instead, dispose() sets the state to 32 and isDisposed() checks for exactly 32. I still need to check that the poll/offer/clear logic in the middle of the class never uses 32 itself, and that any other state it writes does not hide disposal. Callers that construct ScalarDisposable with the old observer type need updating too.

A test should pin down these points:
- requestFusion returns 2 and leaves the state at 8.
- isDisposed is false on a fresh instance.
- isDisposed is true after dispose().